The deposit payment "more info" overlays format the service fee and the initial payment by asking the money formatting helpers for cents. Those helpers no longer take that option; they now decide whether to strip a zero fraction instead. The overlays must keep showing these amounts with their fractional part, even when the amount is whole, so the wording stays precise and consistent.

Right now `DepositResources` builds its info sections by calling `serviceFee.toString(withCents = true)` in the generic third section and in both LPC fourth sections. It also calls `initialPayment.amount(currency, withCents = true)` in the LPC value first section. The formatting helpers probably now take a `removeZeroFraction` flag, which has the opposite meaning. Asking for cents is the same as asking not to remove a zero fraction, so each call maps to `removeZeroFraction = false`. I am passing that value explicitly rather than dropping the argument. The default most likely strips a zero fraction, and then a whole fee such as 5 would show without decimals in the overlay.

The case that matters is whole amounts. Non-whole values format the same either way, but a whole service fee or initial payment must still show its zero fraction. Alongside this, `DepositPaymentElementsMapper` is being adjusted for the changed UI model constructors, renaming `scheduleInfo` to `scheduleInfoOverlay` and making `emailNotificationDaysBeforeRange` nullable. That does not affect the formatting here. Other callers that still use `withCents` need a look across the project. A test should render the generic and LPC sections with a whole service fee and a whole initial payment, and assert that the formatted text keeps the fraction.